Several layout and notification calls pass bare numbers where Android defines named constants: layout heights of -1, notification priority -2, and visibility 0 and 1. Readers have to decode these from comments or memory. They should read as the intended named values, with behavior unchanged.

In PrescribeOnlineActivity, each face tile's LinearLayout.LayoutParams is built with width 0 and height -1, plus weight 1. The comment explains that -1 means MATCH_PARENT, and PrescribeActivity repeats the same pattern with a similar explanatory comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT there, since that constant is -1. The layout then behaves exactly as before, and the code no longer depends on the comment to make sense. Width stays 0 because weight-based sizing uses a literal zero, and no constant is intended for it.

The same cleanup applies to NotificationUtils. The builder calls setPriority(-2), setVisibility(1) and setVisibility(0), which become NotificationCompat.PRIORITY_MIN, VISIBILITY_PUBLIC and VISIBILITY_PRIVATE. I should confirm those constants match the old literals, so that nothing changes at runtime. Because the change is purely about names, a test only needs to pin down that tiles still fill the row height evenly and that notifications keep the same priority and visibility.